In the list item view, the photo-gallery count badge shows for the wrong items because the "tuji" module check runs backwards. Items with no module id can also crash when the type label is drawn. Gallery items should show the count, and items without a module id should render quietly with no type label.

The tuji_num badge currently becomes visible when the literal "tuji" contains getModule_id(). So only ids that are substrings of "tuji" match, such as "tu" or even an empty string. An id like "tuji_list" does not match. If the id is null, String.contains throws. The intent is clearly the reverse: show the badge when the module id contains "tuji". I flip the receiver and guard against null first. A null id then means the badge stays GONE.

In the logo/type-label branch, bundle_id comes from getModule_id() and startsWith is called on it with no null check. The existing comment admits this differs from setType. I'd rather default null to an empty string than wrap every comparison. Then every startsWith check fails, and what the label does depends on whatever the fallthrough branch does, which I still need to check. Tests should cover a null module id in both places, plus ids like "tuji_x" and "tu".